Some local variable names in the spinner demo activity don't match what they refer to. The close button is bound to a variable called `faire` ("do"), and the inflated about-dialog layout sits in `textentryview`, though it holds no text entry. The names should describe their objects so the code reads correctly and is easier to maintain.

In the activity's setup, the button looked up by `R.id.fermer` is stored in a local named `faire`, while the neighbouring buttons (`calcul`, `about2`, `biblio2`) are named after their ids. In `dialogueAPropos`, the view inflated from `R.layout.a_propos` is stored in `textentryview`, which reads like a leftover from a text-entry dialog and is misleading. I'll rename the button to `fermer` so it matches its id and the existing convention. I'll rename the dialog view to `aProposView` rather than repeat the layout name exactly, because it is a view and not the layout resource.

Both names are locals, so only their declarations and the single following use of each change: `setOnClickListener(this)` and `ad.setView(...)`. Behaviour stays the same. Click handling presumably switches on the view id, not the local name, which is worth a quick check. No tests beyond confirming the build and that both the close button and the about dialog still work.